When the smart lamp add screen is recreated, for example after rotating the device or after the process is restored, a second discovery fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one discovery fragment across configuration changes.

Right now `onCreate` in `SmartLampAddActivity` always commits a transaction that adds `SmartLampDiscoveryFragment` to `smart_lamp_add_container_view`. On recreation, the fragment manager already restores the fragments that existed before, so this unconditional add puts a duplicate instance into the same container. The result is overlapping views and discovery logic that probably runs twice. The usual fix is to add the initial fragment only when `savedInstanceState` is null, meaning a genuinely fresh start. I'm choosing that over looking the fragment up with `findFragmentById` on the container, because the null check is the idiomatic signal and needs no extra lookups.

The transaction itself stays as it is, including `setReorderingAllowed(true)`. On a restore, the data-binding layout is still inflated, and the fragment manager reattaches the saved fragment into that container. No other file needs to change. A test should recreate the activity, for instance through ActivityScenario's recreate, and check that the fragment manager then holds exactly one `SmartLampDiscoveryFragment`.